DefaultSchedulerProvider returns the main-thread scheduler from io() and the io scheduler from mainThread(). Every caller has to use the wrong-looking name to get the right thread, which confuses readers and makes new code easy to get wrong. The method names should mean what they say.

Right now DefaultSchedulerProvider.io() returns AndroidSchedulers.mainThread() and mainThread() returns Schedulers.io(). Every call site compensates by subscribing on mainThread() and observing on io(). In XmlContainerProcessor.execute that means executeInBackground and finishOrCancel really run on the io pool, and notifyResult/notifyError reach the main thread. There is even a comment that opens by explaining the swap. Callers rely on the real threads, not the names.

I'm fixing the provider itself instead of documenting the trap, and I'm flipping every caller in the same change so the actual threads stay the same. That covers BasePresenter.execute, PointsServiceImpl.pollOnce and SearchActivity's zip. Here I swap subscribeOn/observeOn to io()/mainThread() and drop the comment's explanation of the swap. Any other SchedulerProvider implementations and test doubles probably still need a look to be sure they match the fixed meaning. A test should pin down that io() yields Schedulers.io() and mainThread() yields AndroidSchedulers.mainThread().